TodSearchFragment keeps its view model and its location request private, so other code in the same module cannot trigger the location flow or reach the screen's state. These should be reachable within the module, but still hidden from other modules.

Today the fragment holds `viewModel` as a private Koin-injected `TodSearchViewModel` and a private `requestLocation()`. That method builds a `RequestLocation` from the fragment's permission and settings result launchers. Nothing outside the class can start that flow or look at the view model. Something elsewhere in the module now needs to, probably a caller or a test. I am changing both to `internal` rather than `public`: it is the narrowest visibility that lets same-module code in without widening the API for other modules. I also prefer it over adding a separate wrapper method, which would only duplicate `requestLocation`.

Caveats stay with the caller. `viewModel` is resolved lazily through the fragment, so it should only be touched once the fragment is attached. `requestLocation` depends on launchers the fragment registers, so it should be called while the fragment is alive. The new callers still need a look to confirm they respect this. A test should pin down that calling `requestLocation` from outside the class starts the permission request, and that `viewModel` is the same instance the fragment itself uses.